Several adapter classes carry names like mzika11, mzika13 and mzika14 that say nothing about what they show. This makes the code hard to follow and maintain. They should get descriptive names, and every reference, including this adapter's image URL and its comment, should follow.

In onBindViewHolder, MoreCustomAdapter builds each image URL from mzika13.baseDrop, the entry's getPic() value from mzika7.listMoreApps, and "/p.png". Its comment names mzika13 as the source of that prefix. The class that holds baseDrop is the paged more-apps adapter, which is being renamed to a descriptive name. Once it is renamed, this reference stops compiling, so it has to point at the new class. The comment should name the new class too, so it does not send readers to a class that no longer exists. I keep the URL form exactly as it is: baseDrop + pic + "/p.png".

I could move baseDrop to a shared constants holder, but that would widen the change past a rename. The pager adapter also reads the same field, so I only re-point references. Other renamed classes, such as the songs list and the favorites adapter, need their callers updated the same way. The test host's song-count wait changes too, and the rest probably needs a check for stale names. Tests should still confirm that images load from the same URL as before.